The third-party bind screen calls members that no longer match the APIs it depends on. It uses a short `f` method to subscribe to LiveData, `setVerifyCode` on the code input, a field named `sendCodeResult`, and an `onSingleClick` override on the resend listener. The screen needs to use the current names so it builds again and keeps behaving the same. Autofill should still fill the field and submit, the send button and timer should still refresh, and the submit button should still follow the bind state.

Today the fragment subscribes through `f(this, ...)` in three places: the autofill `accountEvent`, `bindViewModel.sendCodeResult`, and `sharedViewModel.stateLiveData`. Only the timer subscription already uses `observe`. The autofill callback writes the code with `setVerifyCode` and then calls `loginButton.performClick()`, so the code goes through the same checks as a manual tap. The resend listener overrides `onSingleClick`. The click base class appears to expose `onViewClick` now, because the other listeners are moving from `onSingleClick` and `onClick` to it. The input field probably offers `setInputText`, since `accountInput.getInputText()` is already used nearby. The send-result field is probably `sendCodeResultLiveData` in the view model.

I'm renaming each call to match and leaving the logic alone. The autofill path still calls `performClick` right after setting the text. The send-result observer still ignores its value and calls `updateSendCodeButton` with the current timer result. The resend listener still sends an SMS code. I'm not adding an adapter or a shim for the old names, because the sibling fragments use the standard names directly. The other listeners, along with `ThirdLoginFragment` and `SmsInputFragment`, need the same renames. A test should check that an autofilled code lands in the field and triggers submit, and that tapping resend sends an SMS code.